When the phone number field is empty and the fourth dial button is tapped, the app shows "Please Insert Phone Number". It then still goes on to check call permission and may launch a call intent that has no data. An empty number should only show that prompt and stop.

In the onClick of DialTypedNumberFourthListener, the else branch shows the "Please Insert Phone Number" toast but does not exit. Control falls through to the CALL_PHONE check. If permission is not granted, it shows a second toast and calls ContactsUssdFragment.requestCallPermission. If permission is granted, it calls host.startActivity(recharge) even though setData was never called on recharge. Both outcomes are wrong when there is nothing to dial.

The simplest fix is an early return right after the empty-number toast. I could wrap the whole permission block in the if branch instead, but that adds nesting, and the guard makes the intent clearer. One consequence is that phoneEditText.setText("") no longer runs on the empty path. That is harmless because the field is already empty, and I will reword the comment to say the field is cleared only when a number was entered. A test should check that an empty input shows only the insert-number toast, with no permission request and no startActivity. It should also check that a non-empty input behaves as before.